Several test-level activities give local variables names that say nothing about what they hold. Examples are numbersToInt for the question count, and arrays called variables, bro, choices or firstTwoParam that pass a start and end value into ProgressBarAnimation. In other places, words like year and mart stand for random wrong positions. Readers have to trace each use to work out the meaning, which slows review and invites mistakes. The wanted outcome is that these locals are named for what they mean, consistently across the level activities, with no change in behaviour.

In this activity the count of questions, gjermanisht.size(), lives in a local called numbersToInt. It bounds the rand.nextInt calls for nextFirst, nextSecond and nextThird, both before and inside the loop that keeps rerolling until the three differ from each other and from counter. It is also compared with counter to decide whether another question is shown, and together with rightA.length to decide when showPopUp runs. The name describes a conversion that never happens, not the quantity, so I am renaming it questionCount. Every use moves with it. The comparisons stay exactly as they are: counter < questionCount, and counter == questionCount && questionCount == rightA.length.

The delayed Runnable that animates the result builds a two-element int array. It holds 0 and the integer value of adapter.getProgress()[1], and goes to ProgressBarAnimation. Calling it variables hides that it is a from/to pair, so I will call it fromTo. The sibling activities pass the same kind of array under bro, choices and firstTwoParam. Using one name everywhere means a reader sees the same concept the same way. So I rename those too, along with year and mart in TerhiqFotonMbiFjaleLevel, which become place1 and place2, and black_and_green in Duke_shkruar_level's showPopUp, which becomes userAnswers.

I am deliberately leaving the logic alone. The reroll loop still needs at least four items or it never ends, and the surrounding comments already note that. Changing that would be a behaviour fix and belongs in a separate change, so a pure rename stays easy to review. Everything here is local, so there are no callers to update. The one exception is the parameter name of showPopUp, which does not affect call sites in Java.

There is nothing new to test, since behaviour should be identical. What matters is that the project still compiles and that no missed occurrence of the old names remains. The existing flows should behave as before: questions advance until the last one, the result popup appears at the end, and the progress animation runs after the one-second delay.